The FMOD audio client sets its channel mask with the bare numbers 12 and 4. A reader cannot tell that these mean stereo and mono. The intent should be readable in the code itself, and the same rule used in the AudioListenerClient setup should stay consistent with it.

In FMODAudioClient, after the client reads the sample rate and channel count from native_getSampleRate and native_getChannels, it sets channelMask to 12 when channelCount is 2 and to 4 otherwise. The comment only says "2 channels give 12, anything else gives 4". In Android's channel-mask bits, 12 is front left plus front right, which is CHANNEL_OUT_STEREO, and 4 is front left, which is CHANNEL_OUT_MONO. So I can switch to the named AudioFormat constants without changing any value. I'll import android.media.AudioFormat and reword the comment to say stereo or mono. I'm not writing a local constant or a helper, because the platform constants already carry the meaning.

The branching stays as it is: any count other than 2, including 1 or more than 2, still maps to mono. AudioListenerClient has the same literal rule, so I'll change it the same way so the two clients don't drift apart. A test should check that a channel count of 2 still yields 12 and that other counts still yield 4.